When a release page links its APKs with a root-relative href (one starting with "/"), the update check builds a wrong download URL by joining the path onto the page's folder rather than the site root. Those downloads then fail. Links like that should resolve against the scheme and host.

Right now the URL resolver in ReleaseCheck keeps absolute http(s) links as they are. For anything else it takes the base URL without query or fragment and uses it as the root if it ends in "/". Otherwise it cuts the base back to its last "/". It then appends the link with any leading "/" stripped. So "/org/app/releases/download/…" on a page under ".../releases/tag/app" comes out nested under ".../releases/tag/", which is the wrong path. The fix is to check for a leading "/" first and take the root from everything up to the first "/" after "://". The two folder-based cases stay as they are, so plain relative links behave the same as before.

To test it, I'll make extractApks internal rather than private and run it on a page containing one root-relative link and one bare relative link. The test should assert both resolved URLs in order, against a base URL with no trailing slash.

Separately, httpGetViaSocks is becoming suspending on the IO dispatcher, so the caller of this fetch probably needs a look too.